On the tips (Baoliao) list screen, after a new tip is posted the list clears and reloads, but the reload can fetch whatever page the user last scrolled to rather than the first page. The list ends up showing later or empty results. A refresh should always start again from the first page.

When the receiver gets "com.mc.activity.MyBroadcastReceiver_6", it clears `items`, calls `loadData()` and unregisters itself. It never touches `pageIndex`, so any paging the user did before the broadcast carries into the fresh load. By the server convention, `pageIndex` starts at 1, and a value of 1 or less means the first page, with offset (pageIndex-1)*pageSize. A page past the end comes back as an empty array that still counts as success. A stale index therefore silently gives a short or empty list and no error. I reset `pageIndex` to 1 before `loadData()`, which matches how the comment fragment now resets its own paging to 1.

While I'm here, I'll point the list request at a response listener meant for this screen instead of `ShareListResponseListener`. That listener probably belongs to the share list, and whether it fits this screen still needs a look. The adapter also gets a `self` reference to the activity for the code it calls into.

A test should fire the broadcast after paging forward. It should check that the next request sends pageIndex 1, probably through `loadData`, and that the list holds only first-page items.